Two shared utility classes have names that don't say what they do. The logging helper is called `Logger3`, as though it were one of several numbered variants, and the density/dimension helper is called `ScreenUtils`, even though most of its use is converting dp to pixels. Views like the live gift display, the crop image view, the drag layouts and the link-mic dialog all import these names. The helpers should be known as `Logger` and `DensityUtils` everywhere, with behaviour exactly as before, so readers can tell what each call does.

Right now `LiveGiftDisplayView` imports `Logger3` and `ScreenUtils` from the `unnamed` package. The constructor's initialisation of the shared `panelOffset` and `imageOffset` calls `ScreenUtils.dpToPx(52f)` and `ScreenUtils.dpToPx(212f)` and negates the results, so the panel and image slide in from the left. The debug and info logs in `initGiftDisplay`, `prepareGiftAnim` and the controller listener's `onFailure` and `onIntermediateImageFailed` go through `Logger3.debug` and `Logger3.info`. Nothing is broken. The trouble is the names: the "3" suffix carries no meaning, and "ScreenUtils" hides that the class is mostly dp conversion.

I'm renaming the two classes themselves rather than adding thin forwarding classes next to the old ones. Forwarders would leave two names for one helper, and the confusion would stay. That means every call site has to move at the same time. This file is one of many. `TouchDragHelper`, `CoverChoiceView`, `TagDetailHeaderHotUserView`, `DragRelativeLayout`, `CropImageView`, `LinkMicInviteReceiveDialog` and `PopupHelper` also use these helpers. Between them they touch `dpToPx`, `dp2px`, `getScreenWidth` and the logger's `debug`, `log` and `d` methods. The method names, arguments and tag strings all stay as they are; only the class qualifier changes. `PopupHelper` probably refers to these classes through a wildcard or same-package import, so I should check how it resolves them. I also still need to search the rest of the project for any remaining reference, including reflection, proguard rules or string mentions.

Nothing here should change what the app does. The gift offsets must still be -dp(52) and -dp(212), computed once when still -1. Static fields such as `CropImageView.DEFAULT_SIZE` and `CoverChoiceView.STROKE_WIDTH` must still initialise at class load. A compile of the whole project is the main check that no reference to the old names is left. Beyond that, an existing layout or gift-animation test should still pass and show the same pixel values.